A new user's like book tutorial does not advance past the first step. The first swipe locks swiping and moves the tutorial to step two. The deck then only shows the user's own profile card again, not the step-two tutorial card. The user cannot page through the second step and finish the tutorial, so they never reach the real search cards.

Right now, when the first card is swiped during tutorial step one, onCardSwiped does several things. It disables swiping, emits STEP2 on tutorialStepSubject and marks step one as passed. It then resets the adapter to a single item built by vm.toLikeBookProfile(profile), using the current profile or EMPTY_PROFILE. That item is just a profile card, not the step-two tutorial card. The deck never shows "tutorial2", so there are no pages to turn and no caption that could end step two. The fix is to build that single item with LikeBookVM.buildStepTwoLikeBookProfile(vm, profile) instead. The EMPTY_PROFILE fallback stays.

Other pieces have to line up with this. The view model probably needs to subscribe to likeBookRefreshSubject so that the last card's caption or timer ends step two and loads the search. The image pager's row layout has no data binding, so the adapters must find the image without one. The test should check that one swipe gives exactly ["tutorial2"]. After turning the pages and clicking the caption, the deck should hold the search's users and no tutorial card, and liking the top card should reach the backend.